Screen views are not recorded for the on-platform matching screen, or for several other main screens. Analytics therefore misses when users actually see these screens. Each state this screen shows once loading finishes should be recorded as a view of the screen that state represents.

Right now Content(state) in OnPlatformMatchingFragment only renders the column: a snackbar message plus a branch on the state. Nothing reports that the user saw anything. This screen is unlike the other screens I'm instrumenting, which track from onResume or onCreate, or from show in EvleRenFragment. Here one fragment shows different states, and viewModel.screen names the screen for the current one. So tracking in onResume would record a single view and could pick the wrong screen, for example while the state is still loading. Instead I key a LaunchedEffect on state inside Content. Every time a new non-Loading state is composed, it calls ScreenViewTracking.trackScreenView with the fragment and viewModel.screen.

I skip ViewState.Loading so the spinner never counts as a view. One thing still needs a look: an equal state recomposed on its own won't re-fire. I should also check how ScreenViewTracking handles a fragment being passed in. A test should pin down three things: exactly one screen view per distinct loaded state, none while loading, and the screen name matches viewModel.screen.